The downloads screen no longer compiles against the current base fragment and Mosby LCE types. Its import for the title helper points at an old package, and it uses a property-style accessor for its dependency component. It also overrides the refresh entry point and the view-state factory under names and types the base class no longer declares. The screen needs to build and keep its refresh and state-retention behaviour.

Today DownloadsFragment pulls setTitle from com.elnetec.util.ext and reads App.appComponent.downloadsComponent at construction. It overrides setRefreshing to forward the flag to presenter.loadDownloads as the force argument. It also overrides createViewStateFactory, whose return type is an unclear g.h.a.d.j.c.c that it fills with g.h.a.d.j.c.f.b(). The sibling screens (EditReview, ContentLangs, Yours) are moving to the same shape. setTitle comes from com.elnetec.bundle, the component comes from a downloadsScreen() call, and the refresh hook is loadData. The view state is declared through Mosby's own createViewState returning LceViewState.

I'll follow that pattern instead of keeping the old names through aliases. For the view state I'll use RetainingLceViewState, as ContentLangs and Yours do. EditReview uses ParcelableDataLceViewState instead, but the downloads state probably needn't be parcelled; that's worth a check. The presenter call must stay untouched, and the flag must still be passed through as force. The component is still read at construction, so the doc comment about App.appComponent holds. A test should confirm that a pull-to-refresh calls loadDownloads(true), and that data survives a configuration change.